The scythe's wave attack takes its Sharpness bonus from the main-hand item, not from the scythe actually being used. Using it from the off hand therefore gives the wrong damage. The use action should also report a plain success when it finishes, rather than deferring to the base item's result.

In the use handler, the wave damage applied to each nearby entity is 8.0f, or 10.0f for entities where method_31747 is true, plus 0.5f times the Sharpness level. That level is read via class_1890.method_8225 from user.method_6047(), which is probably the main-hand stack. When the scythe is held in the off hand, that is some other item, or nothing. I will read the level from `stack`, the scythe being used in this handler, for both damage branches. I prefer this to re-querying the user's hand. The counterpart file reaches the same result with user.m_21120_(hand).

At the end, the handler currently returns super.method_7836(world, user, hand). I will return class_1269.field_5812 directly, so the outcome reflects the scythe's own behaviour and not the base item's default. A test should pin off-hand damage to the scythe's own Sharpness, check that a main-hand Sharpness item no longer affects it, and cover both damage branches.